Mapping an attribute to a column currently throws away any ORM detail the attribute already has and replaces it with a new one. Anything already stored on that detail is lost. Mapping should keep the attribute's existing ORM detail and only set the column link on it.

Right now `map` always asks the project to create a new "ORMAttributeDetail". It sets that as the attribute's composite "ormDetail" and then links the column through it. If the attribute already has an ORM detail, calling `map` replaces it. Any other properties held on the old detail are probably dropped along with it. Remapping an attribute to a different column, or mapping it again, should not do that.

I'll read "ormDetail" first with `getModelPropertyAsCompositeMetaModelElement`. I'll create and attach a new detail only when that read returns null. After that, the "columnModel" and "attributeModel" links are set the same way in both cases. I'm not clearing a column the old detail pointed to. That back-link is a separate concern, and it still needs a look. A test should map the same attribute twice and check that the ormDetail instance is the same both times. It should also check that a property set on the existing detail survives, and that a first mapping still creates the detail.